The promos screens' callback interfaces are being referred to as top-level types instead of as members nested inside the fragments. PromosFragment still implements the old nested forms, so it has to follow to keep building and to stay wired to its child fragments.

Right now PromosFragment implements four callback contracts as nested members of other classes: PromosListFragment.PromosListFragmentCallback, PromosNearYouNestedFragment.PromosNearYouFragmentCallback, PromosNearYouNestedFragment.PromosNearYouNestedFragmentViewCreatedCallback and YourPromosNestedFragment.YourPromosNestedFragmentViewCreatedCallback. These contracts are probably now declared as standalone types named with a dollar sign, for example PromosListFragment$PromosListFragmentCallback. Why that naming was chosen is unclear to me, but I need to match it exactly. The other interfaces (OnTabClickListener, FiltersFragment.Callback, ComplexPromosView) keep their current form.

The rest of the class body stays as it is. Its overridden methods should still line up, as long as the method signatures in the interfaces have not changed. That needs a check. UnityCampaignsActivity gets the same switch for PromosListFragmentOnViewCreatedCallback. I still need to search for any other implementer, cast or instanceof check against the old nested names, and add an import wherever a type now sits in a different package. The build is the first test. After that, a test should attach each child fragment to PromosFragment and confirm that its callback cast succeeds and the callbacks fire.